The custom progress bar draws its step markers wrongly. With the default five steps the last marker stops short of the right edge. The spacing is also wrong when the step count is set before the view is laid out, and the view's measured size comes out wrong. Markers should spread evenly across the full usable width at every size.

Right now intervalW is only recomputed in the max setter, as (realW - 20.dp) / value. That has two problems. Dividing by the number of steps instead of the number of gaps between them leaves the last marker one interval short of the end. And if max is assigned before onMeasure has run, realW is still unset, so intervalW keeps a bad value until max is assigned again. I will divide by max - 1 and also recompute intervalW in onMeasure right after realW is read. A max of 1 or less would divide by zero or go negative, so I clamp the divisor with coerceAtLeast(1). Recomputing in onSizeChanged would also work, but onMeasure already reads realW, so the calculation belongs there.

setMeasuredDimension currently receives the raw measure specs. Those values include the mode bits, so the reported size is probably wrong. I will pass MeasureSpec.getSize of each spec instead. A test should check three things: with width W and max 5, intervalW equals (W - 20.dp) / 4 whether max is set before or after measure; max of 1 does not crash; and the measured width and height equal the spec sizes.